In the Astral Chest screen, item tooltips do not line up with the slot grid: hovering near a cell's edge shows the tooltip for the neighbouring cell, or for nothing at all. Tooltips should match exactly the cell that is drawn and clicked.

The render method computes the hover region for tooltips from startX = field_2776 + 30 and startY = field_2800 + 40. It then tests the mouse against an 11 by 18 wide, 6 by 18 tall box. The old comment admits that the drawn grid starts at 29. It also says tooltips only matched when the left offset equalled the centered x. That is a one-pixel horizontal shift, so the leftmost pixel column of each cell gets the cell to its left, or no tooltip for the first column. The comment also points to a mismatch in left offset.

I'll change the hover origin to 29, so the hover grid is the same as the drawn and clicked grid. The comment will say that field_2776 is the left offset init centers. That is probably already set in init, but I still need to check that init assigns the centered value to field_2776 rather than keeping a separate centered x. If it does, no other change is needed. A test should hover the first and last pixel columns of boundary cells and confirm each tooltip matches the slot that a click there selects.